The test classes open with Javadoc comments that start with issue numbers, such as "Issues 5 and 17" in PackScreensTest. Those numbers mean nothing to someone reading the code. Each comment should just describe what the tests cover, so the tests read on their own without a tracker to consult.

PackScreensTest's class comment starts with "Issues 5 and 17", and the comment on packScreenAsksForRatingEveryThirdOpeningUntilAnswered starts with "Issue 17:". The rest of each sentence already says what is tested: the pack list, detail, editor, all-stickers and my-stickers screens, and the rating prompt on every third opening until it is answered. The issue prefix adds nothing. I plan to delete only the prefix and keep the description, capitalising its first word. Rewording whole comments would risk drifting from what the tests actually check, so I won't do that.

The same prefix is on the other test classes too, including LaunchTest, ServerStatusTest, PacksTest, HomeEditorTest, AddPackTest and PremiumAboutTest. I'll strip it everywhere so the style stays consistent. Where a class has a multi-line comment, such as the ones explaining Robolectric's legacy graphics, I'll change only the first line and leave the explanation as it is. Only comments change, so no test behaviour changes and there is nothing new to test. The suite just needs to compile and run as before.